When I open the spread-edit dialog for a local travel product, it already lists cities I picked earlier for a different product or an earlier dialog. Each dialog should start with no cities, and cities picked while it is open should still add up.

Right now showSpreadDialog builds a new SpreadEditDialog and sets its proId, but it never touches the activity-level cityList. When the city picker returns a SELECTED_CITY_NAME that is not empty, the name is appended to cityList and the whole list is handed to spreadEditDialog.setCityList. The existing comment says the list is emptied only by onDeleteSelectCity. So unless the user deletes cities by hand, old picks carry into the next dialog, even one for another product.

The fix is to give cityList a fresh ArrayList in showSpreadDialog, before the listeners are registered. I assign a new list rather than calling clear(), so any list the previous dialog was given is probably left as it was. That still needs a check against how SpreadEditDialog stores it. Accumulation across picks inside one dialog stays the same, and I am updating the comment to say that. A test should open the dialog, pick two cities, reopen it, and expect it to start empty.